Sticker pagination in the editor's sticker picker sometimes shows the wrong list. A loaded page can vanish, or a loading placeholder can stay on screen after a page or an error arrives. Each result or failure should be applied to the latest list, in order, with no update lost, so that earlier stickers stay visible and the error shown (load-more or initial) matches what is on screen.

Today handleResult and handleFailure run on the coroutine that does the loading, which is probably a background dispatcher. Each one reads stickersData.value, strips the first StickerStatus.InProgress placeholder, appends or keeps stickers, and then calls postValue. postValue only schedules the write on the main thread, so stickersData.value can stay stale for a while. If the next page starts, or a placeholder is added, before the posted value lands, the next read works from old data. Posts that pile up also collapse, so only the last one is delivered. handleFailure chooses between LoadMore and the other error type from the list it computed, which may not be what ends up on screen. isStickersLoading is also changed off the main thread.

I'll keep the network work where it is and switch to CoroutineDispatcherProvider.main with withContext only to apply the outcome. Inside that block I assign stickersData.value directly, so the read, the edit and the write happen together on the main thread. A null result still returns early without touching state. On failure the taskDelayMs delay still runs before the switch. A test should check that stickersData.value holds the appended page right after a load, and that a failure following a page keeps those stickers and reports LoadMore.